The explore screen no longer lines up with the video page adapter and the shared "making" progress dialog. It calls these with names that differ from what other screens use for the same dialog, so the screen drifts from the rest of the app and probably no longer builds. The explore screen should keep its current behaviour: play only the visible page, pause on leaving, and show and reuse the progress dialog.

Today the page-change callback returns early if the position has not changed. Otherwise it records the new position, tells the adapter which page is selected, and then walks every item, playing the current index and pausing the rest. onPause pauses the current page. The dialog helper creates a MakingDialog on first use and updates its text after that. It configures the dialog through a chain (setOutsideDismiss, setBackPressEnable, setFitNavigationBar, showPopup) and hooks onMakingDialogConfirmed through setOnConfirmListener. Other screens that use the same MakingDialog are moving to one shared set of names: showLoading for the text, the chain setCloseVisible, setConfirmVisible, setTimerEnabled and showPopupWindow, and setOnFinish for the callback. This screen has to match them.

I'm keeping the control flow as it is and only moving to the shared names. On the adapter side, setSelectedPosition, play and pause become resetSectionViews, resumePlayer and pausePlayer. For the dialog I pass the same false, true, true values the other screens use, and I still need to check that each new setter means what the old one at that spot meant. A test should pin down three things. Changing page resumes only the selected index and pauses every other one. A repeated selection of the same page does nothing. Reusing the dialog shows the new text, and finishing it runs onMakingDialogConfirmed.